Every Hilt base class for the app's AppCompat activities carries its own copy of the same machinery. Each one has the double-checked component manager, the inject-once guard registered as a context-available listener, the Hilt view-model factory override, and the onCreate/onDestroy handling of the saved-state extras holder. The only part that differs is the few lines that set each activity's injected fields. This duplication makes the bases long, and any fix to the shared logic has to be repeated in every copy. I want the shared behaviour to live in one place and each activity's base to contain only its own field assignments, with runtime behaviour unchanged.

Today Hilt_VideoPlayerActivity extends AppCompatActivity and implements GeneratedComponentManager directly. Its constructor registers a listener that calls inject() once the context is available. inject() is guarded by the injected flag. It casts generatedComponent() to ActivityComponent and assigns playbackSpeedDialogUseCase from scopedProvider9. The class also builds ActivityComponentManager lazily under componentLock and returns the Hilt activity factory from getDefaultViewModelProviderFactory. In onCreate it wires savedStateHandleHolder from the manager's extras, but only when the application is a GeneratedComponentManager. In onDestroy it clears the holder's extras if the holder is non-null. Apart from the body of inject() after the guard, Hilt_CourseActivity, Hilt_ModuleActivity and probably the other bases are line-for-line the same.

My plan is to move all of the shared code into one abstract class, HiltAppCompatActivity, in the hilt.injection package alongside ActivityComponentManager and CreationExtrasWrapper. Its inject() keeps the once-only guard and calls a new abstract hook, injectMembers(ActivityComponent), passing in the cast component. I prefer a template-method hook over having each base override inject() and call super. With the hook, the guard and the cast cannot be skipped by accident, and each subclass writes only its assignments. For VideoPlayerActivity the hook casts this and sets playbackSpeedDialogUseCase. ModuleActivity has no fields, so its hook is empty. It still gets the component built, because inject() calls generatedComponent() before it calls the hook. The public fields (savedStateHandleHolder, componentManager, componentLock, injected) move unchanged, so anything reading them on the activity still resolves through inheritance. I should still check whether any other code touches them.

The timing of injection must stay exactly as it is. The listener is still registered in the base constructor, so it runs before onCreate, as it does now. The base constructor becomes protected. That is fine because every subclass is abstract or a concrete activity. The case where the application is not a Hilt application and the holder stays null still works, because the null check in onDestroy moves across intact. Every other Hilt_ AppCompat base has to move to the new parent as well, including CourseActivity and ModuleActivity, and their now-unused imports need removing.

A test should confirm three things. Injection happens once and before onCreate. playbackSpeedDialogUseCase is non-null by the time VideoPlayerActivity.onCreate runs. The view-model factory returned is still the Hilt one. A non-Hilt application should still create and destroy the activity without an exception.